On the VF feeder meal plan screen, saving a new meal plan before the device's current plans have finished loading, or after that load failed, can send a plan list that holds only the new plan. That overwrites every plan already on the device. A failed save also leaves the unsent plan in the screen's list, so the next save sends it again. Network errors and bad responses give no feedback, and requests keep running after the screen closes. Saving must never wipe plans the device already has, and failures should tell the user.

Right now createMealPlan builds a plan string with ModelUtils.createVFMealPlan. It checks that string against `list` with ModelUtils.isExistVFPlan. If there is no clash, it appends the string to MealPlanList and PUTs the whole JSON array through SetMealPlan. MealPlanList and `list` are only filled in the GetMealPlan response handler, inside the success branch, where MealPlanList is cleaned of empty entries and `list` is rebuilt with createVFPlanList. If that request is still in flight, or it errored, MealPlanList is empty or stale. The PUT then carries just the new plan, and the device replaces its whole schedule with that one entry. The duplicate check is also meaningless against an empty `list`.

The root cause is that nothing records whether the device's plans were actually read. I'll add a boolean, mealPlanLoaded, and set it to true right where `list` is rebuilt in the GetMealPlan success path. While it is false, createMealPlan won't send anything. It shows the dialog, calls GetMealPlan again, and returns. I prefer this to queuing the save and sending it after the reload. A queued save would still need a second duplicate check against the freshly loaded plans, and the user would never see those plans before the write. Making the user tap save again after the reload is simpler and easier to predict. Disabling the save button until the load finishes is another option, but there would be no way to retry after a failure. Re-reading on tap gives the retry for free.

The second problem is mutating MealPlanList before the request. If the PUT fails, the list keeps a plan the device never stored, and the next attempt sends it twice or gets a false same-time clash. I'll copy MealPlanList into a local list, append to the copy, and send that. MealPlanList then only reflects what was read from the device. I need to check that the successful-set path refreshes MealPlanList or re-reads it. Otherwise a second add in the same session would drop the first one. That path probably reloads or finishes the screen, but I'll look. The ModelUtils.updateFeederMealPlan call gated on status == 0 stays as it is.

For feedback, the shared observer's onError currently only cancels the dialog and logs. The catch block around response parsing only prints the stack trace. Both will show the app_common_fail toast, so a failed load or save is visible. That matters now because a failed load blocks saving until a retry succeeds.

All these requests go through one Rx SingleObserver whose onSubscribe ignores the Disposable. I'll keep a CompositeDisposable on the activity, add each Disposable in onSubscribe, and clear it in onDestroy before super.onDestroy(). That stops callbacks from touching the dialog or showing toasts after the activity is gone. I'll use clear, not dispose, since nothing is subscribed after destroy anyway.

A test should cover three things. First, while the load is pending or failed, save issues a GET and no PUT. Second, after a successful load, the PUT body holds the existing plans plus the new one. Third, after a failed PUT, MealPlanList is unchanged and a second save sends exactly one copy of the new plan. It should also confirm that a same-time plan still shows GEM_tsterr_SameTime and sends nothing, and that error paths show the failure toast.